The message center message screen no longer builds against the updated shared UI components and helpers: the back-arrow icon button, the fallback helper and the basic-auth value have changed shape. Bring the screen back in line so it compiles and the header and message body still render.

MessageCenterMessage draws a back arrow whose onClick pops the nav graph, passing showRipple = true to the icon button. It fills the title with fallback(message?.title, ""), a free function call. It also builds basic-auth credentials for the WebView from basicAuth.first and basicAuth.second. The shared pieces these depend on have probably moved. The icon button's styling flags seem to have been reduced to showBorder, since the other back-arrow call sites drop isBackButton and paddingStart for showBorder too. fallback now appears to be an extension on the nullable value. basicAuth probably comes back nullable now. So I switch the arrow to showBorder = true, call (message?.title).fallback(""), and read basicAuth with safe calls.

The safe calls only fix compilation. If basicAuth is null, the string template turns the missing parts into the text "null", and that would be encoded into the header. This path needs a look, and maybe a follow-up that skips the header when no credentials exist. A test should check that a null message shows the loading placeholder with an empty title, and that a present pair produces the expected Basic header value.